The audio list screen is hard to read because many locals and one public static field carry one-letter or vague names: `m`, `p`, `l`, `b`, `res`, `res2`, `time1`, `packages`, `dest_view`, and `val`, which is reused for different things in several places. Anyone tracing how a track's duration is shown, how permissions are requested, or what survives the preference reset on back has to decode each name first. The wanted outcome is clear, descriptive names throughout this screen, with no change at all to what the screen does or shows.

The screen works, but its names hide intent. In the song adapter, `val` holds the length string from `file.getLength()`. `time1` is the formatted "hh:mm:ss" text. `p` is the file name with ".mp3" stripped. In the click handler further down, another `val` holds the apostrophe-free name just before it goes into `nameArray[j]`. The permission check uses `res`, `res2` and a third `val`, which is a list of permission strings. The back handler keeps the "accepted" flag in a boolean `b`. The rate dialog builds an `Intent l` from a `packages` string. The language adapter casts its holder to `dest_view`. The worst one is the public static `Metadata m`, because a single letter on a class-level field says nothing at any place it is used.

This is purely a renaming job, so I want names that say what each value is in that spot. I'll use `length` and `duration` for the raw and formatted track length, `title` for the stripped song name, and `readStorageResult`, `wallpaperResult` and `missingPermissions` in the permission check. `accepted` matches the preference key it mirrors. `packageName` and `rateIntent` fit the dialog, and `langView` matches the `LangView` type. `m` becomes `metadata`. For the `nameArray` loop, the temporary adds nothing, so I'll assign the replaced name straight into the array and drop it. That also removes one of the duplicate `val` names.

I considered pulling the duration formatting or the permission logic into helpers while I'm here. I'm holding back. The comments already describe the current behaviour, including the cases that throw or print extra digits. Reshaping that code would mix a behaviour risk into a change meant to be mechanical. Renaming alone keeps review trivial: every expression stays the same except for its identifiers.

The field rename is the only part that can reach outside this method bodies. `m` is public static, so I need to search the project for any `AudioListScreen.m` use before renaming. Inside this class, the assignment in the fetch callback and the two `getTitle()` calls that feed `sharedPrefs` and `txtBookname` must all move together. The locals are limited to their own methods, so the compiler will catch any use I miss. I also need to check that no new name collides with a field or parameter already in scope. For example, `title` must not shadow something the adapter relies on, and `packageName` inside the anonymous listener must not clash with anything the enclosing scope exposes.

Edge cases come down to keeping the expressions identical. The `contains(":")` branch still sets `file.getLength()` directly. The numeric branch still computes hours, remainder and seconds the same way. The `else if` order in the permission check, which requests READ_EXTERNAL_STORAGE before SET_WALLPAPER, stays as it is. So does the `pref.contains("accepted")` guard before reading the condition, and request code 123.

A test should pin down behaviour that is independent of the names. For duration text, "3725.4" should still show "01:02:05", and a value that already has colons should pass through unchanged. For titles, a ".mp3" name should appear without the extension. The permission check should return true only when both permissions are granted, and it should request the storage permission first. After back is pressed, the "accepted" value should survive the preference clear. The stored "title" preference and the book name label should both still come from the fetched metadata.